On the job detail screen, tapping the collect/uncollect menu item more than once before the first request answers sends several requests under the same tag. Each success flips the local collection flag, so the icon and the server state can drift apart. Also, the company row's click handler reads the job's company only when tapped, so if the job is replaced by one without a company, a tap can crash or open the wrong company. Taps should be ignored while a collect request is in flight, and the company row should open the company it was bound with.

Right now the collect handler checks `job.is_collection` and calls either `cancelCollectJob` or the collect call with `makeAction(JobActions.ACTION_MY_SEND_RESUME)`. On success the result callback flips `job.is_collection` and rebinds, without looking at the response. Nothing stops a second tap while the first request is outstanding. Two fast taps send two requests built from the same stale flag, and the two successes flip the flag twice. That is the mismatch. I'll add an in-flight boolean. The tap handler returns early when it is set and sets it before dispatching. I'd rather not disable the menu item, because its icon is refreshed by rebinding and the flag is simpler to reason about.

The flag has to clear on every terminal path for this action type, or the button stays dead. I clear it in the success branch for `ACTION_MY_SEND_RESUME`, and in the failure cases 3 and 4 where the loading dialog is closed and the retry snackbar appears. I only clear it when the type matches, so other actions' failures don't release it early. I should still check whether any other result path can end a collect request. If one exists, it needs the same reset.

For the company row, the lambda captures `job` and dereferences `job.company.id` at click time. If `job` is reassigned to a job whose company is null, that throws. I'll capture `job.company` into a final local when binding, so the listener uses the company that was visible when it was set.

Tests should pin down that a second tap during a pending request sends nothing, that a failure re-enables the button, and that the company row keeps its original target after the job is replaced.